The name ValuePair is declared twice in the same package: once as a Kotlin alias for Pair and once as a class with public first and second fields. The build should resolve it to the one class, and article lookups in a transaction should return that type.

Right now ArticleDaoLambda's invoke maps each id in ids to a Kotlin Pair of the id and the stored article, skipping ids that getArticle does not find. Next to it, a typealias makes ValuePair another name for Pair<Any?, Any?>. There is also a ValuePair class in the same package, and that is the class ArticleQueryFunction, NeoUtils and FeederSuspendLambda read. The two declarations of one name conflict, and a Pair is not that class. I will drop the alias and have the lambda build ValuePair(id, it), returning List<ValuePair>. I expect that class has a two-argument constructor filling first and second, but that needs checking.

Keeping Pair and converting at each reader would leave two shapes for one role. The q16 alias is being turned into a class the same way, so this follows that pattern. The null filtering stays as it is. A test should check that only found ids come back, with first holding the id and second holding the article.